If someone taps the favorite button to add a share and taps again right away, before the server has returned the collect record id, the removal goes ahead without that id. Quick double taps should not leave the icon, flag and count out of step with what the server holds.

On a tap, onClick checks collected. When adding, it flips the icon, flag and count at once, shows a toast, and starts a MapQueryThread with buildFavoriteUrl. The record id needed for a later removal comes back through the handler and is kept in shareTitle. When removing, it flips everything back straight away. If that second tap comes before the reply, shareTitle is empty or still holds an old id. The remove request is then probably built from a missing or wrong id, while the UI already says the item is not collected.

I'll clear shareTitle when an add starts. In the removal branch I'll return early while TextUtils.isEmpty(shareTitle) is true, so the tap does nothing until the reply fills it. I chose this over disabling the view, because the handler would then have to re-enable it, and I don't want to change that code here. One edge case: if the add request fails and the id never arrives, removal stays blocked. The handler's error path still needs a look. A test should add, tap again before the reply and check that nothing changes, then deliver the id and check that removal works.